The null checks in ChangePasswordAction call Intrinsics helpers by single-letter names, c and b. A reader cannot tell from these calls which check is a parameter guard and which checks an expression result. The view models and helpers around it are being moved to the descriptive Intrinsics names in the same pass. This class should read the same way and behave exactly as it does now.

Right now the constructor guards accountsRetriever, clientChooser, contextUtils, personProfileHelper, onSuccess and onError with Intrinsics.c. The comment above those calls says the task dereferences them without further checks, so the guards matter. changePassword checks the CancelableRequest from AsyncTaskFactory.fromRunnable with Intrinsics.b before passing it to addCanceller. The short names say nothing about intent. In the neighbouring classes the same calls sit in the parameter-guard and expression-value positions that I am renaming to checkNotNullParameter and checkNotNullExpressionValue. In PassportAccountActions the class was also called l_2 and is being switched to kotlin.jvm.internal.Intrinsics. I map c to checkNotNullParameter and b to checkNotNullExpressionValue, and I keep every argument name and message string unchanged, including the long "Task.executeAsync…" text. That way the null-failure messages stay the same.

This is a rename only. It adds no new checks, removes none, and does not change their order or control flow. I am not restructuring the guards, because that would go beyond keeping this class in step with the others. I still need to confirm that the Intrinsics import here resolves to a class that really declares these names. A compile, plus an existing test that passes a null dependency and expects a failure naming that parameter, should be enough to confirm the behaviour is unchanged.